Kotlin code that calls the display helpers with whole numbers does not compile today. dpToPx and getScaledSize accept only a float, and fitText accepts only doubles for width and text size. Kotlin does not widen Int to Float or Double on its own, so every call site needs a manual conversion. These helpers should accept whole dp, sp and width values from Kotlin as they are, and return exactly the same results.

In DisplayUtil, dpToPx(Context, float) and getScaledSize(Context, float) go through TypedValue.applyDimension with the dip and sp units. fitText takes a double width and a double textSize, then sets the size in pixels and the text on the TextView. From Java, an int argument widens to float or double without any cast, so Java callers never noticed. Kotlin has no implicit numeric widening, so a call like dpToPx(ctx, 8) fails, and so does passing an Int width with a Float size to fitText.

I'll add small Java overloads that cast and then delegate to the existing methods. That way the behaviour has a single source, and every call site stays free of conversions. Changing the existing parameter types instead would break or shift current callers. For fitText, the overload takes an int width and a float textSize, because that is the mix Kotlin callers probably pass. It forwards to the double version, and the float widens there. Java callers passing an int dp might now bind to the new int overload, but the result is identical. Tests should check that each int overload returns the same value as the float or double call for the same input.